Several fields in the shared poker game base class, and in the screens built on it, have names that say the wrong thing. The running score is called creditBalance, the card deck is called statusPanel, and the queue of removed board slots is called handScores. Tests and game code are hard to read and easy to get wrong. The fields should be renamed for what they hold, with behaviour unchanged.

CardGameScreen assigns a new Deck to statusPanel and draws cards from it in dealToColumn and dealToRow. It adds each hand's points to creditBalance and then passes that to updateScore. handScores does not hold scores. scoreRow, scoreColumn and collectCurrentLine clear it and fill it with the findCard positions of cards taken off the board. pendingDraws is set to 9 as a delay before an event fires, and the PokerGame fields labelGap, textY and betUnit are probably durations too. I am renaming them in place rather than adding accessors or wrappers, because they are plain public fields that the tests read directly. The new names are score, cardDeck, capturedSlots, pendingEvent, longMessageDuration, pendingEventDelay and burstDelay. I also rename VideoPokerScreen's heldCards to moveQueue and selectedCol to selectedSlot.

Every use in the other screen classes still needs checking so that nothing compiles against the old names. Saved progress is filled from these values, so any code that reads them must follow the rename. Values and timings stay the same.

The tests that use these fields must move with them. These include the SaveGameTest checks that a resumed game has a score of 0 and 27 cards left, and the PokerSlide and SoloHoldEm assertions on the score, the remaining deck count and the saved progress. Passing tests with the same numbers is what shows the rename is purely cosmetic.